The sequence grabber tests cover too little in two places. The `grabPict` check uses a rectangle at the origin with 8-bit depth, so it cannot catch a wrong picture frame, swapped width and height, or a pixel size that ignores depth. Writing extended movie data to an output is not tested at all. I want the tests to check the Pict's size and header for an offset, non-square rectangle at 16-bit depth. I also want them to check that extended movie data written to an output backed by a handle is appended after the handle's existing bytes.

Right now the grab test asks `grabPict` for `QDRect(0, 0, 4, 2)` at depth 8 and only checks that the size is 10 plus 4 times 2. At the origin with one byte per pixel, too many mistakes give the same number. An implementation that drops the rectangle's offset would pass. So would one that mixes up width and height in the frame, or one that always uses a single byte per pixel whatever the depth. The test never reads the Pict's contents either, so the header is not checked.

I'll grab `QDRect(3, 4, 12, 5)` at depth 16. The expected size is then 10 plus 12 times 2 times 5, which only works out if the pixel size follows the depth. I'll also copy the first five shorts out of the Pict with `copyToArray`. Those are picSize followed by picFrame, in this machine's byte order. I expect the size, then 4, 3, 9, 15: top, left, bottom, right, derived from the x, y, width and height. Reading shorts rather than bytes keeps the test independent of byte order.

For extended movie data I'll reuse the handle-recording test. That test already has a `video` channel, so I'll create an output on a new `DataRef` around a handle that already holds one byte. Then I'll write seven bytes from a `QTPointer`, passing its address via `QTObject.ID`, at offset 0. The handle should end up as that first byte followed by the seven new ones. The prefilled byte is what shows the data is appended rather than overwriting the handle. That needs imports for `QTObject` and `QTPointer`. `assertArrayEquals` probably comes from the same static JUnit import as `assertEquals`, but that still needs a look. I'll also widen the test's doc comment to mention the output case.